Several comments in MainActivity describe the code with names that don't match it. The EPG cache note calls the pair's parts "g" and "h", and the play/pause note mentions exo.I() and exo.v(). Readers can't tell what these refer to. The comments should use the accessor names the code actually calls, with no change in behaviour.

In the EPG loader, each cache entry is a Pair that the code reads with getFirst() for the last fetch time, compared against 600000L. The comment above it labels the two halves "g" and "h", which appear nowhere nearby. The play/pause toggle has the same problem. It resumes when both getPlayWhenReady() and isPlaying() are false, but its comment describes that condition with exo.I() and exo.v(). Anyone checking the comment against the code has to guess that these mean the same calls.

I'll change the wording only and leave the logic alone. The comments will say first and second for the Pair and name getPlayWhenReady() and isPlaying() directly, matching the lines they describe. I'll also keep the notes that findCurrentEpg reads the list and that userPaused stops onResume from restarting a paused preview. The SearchResultHandler comment needs the same treatment, because it claims an EmptyResult return while the code returns Unit.INSTANCE. Nothing here needs a test, since compiled behaviour doesn't change.